In the subscription screen, the code that adjusts the vertical centering of the rule/agreement text stores the view's layout params in a temporary variable typed as a plain Object, then casts it back to RelativeLayout.LayoutParams. It reads awkwardly and hides the real type. The screen's behaviour should stay the same, but the centering logic should be direct and easy to follow.

In both branches, the subscription-details one and the plain "VIP会员仅需" one, the method fetches tvRule.getLayoutParams() into a local declared as final Object and casts it to RelativeLayout.LayoutParams on the next line. One branch then calls removeRule(RelativeLayout.CENTER_VERTICAL) and the other calls addRule(RelativeLayout.CENTER_VERTICAL). The Object local does nothing. It throws away the static type, so a reader has to follow the cast to see what it really is, and both branches repeat the same two-line pattern.

I'll cast the result of getLayoutParams() inline and call removeRule or addRule on it directly. Behaviour is unchanged: it is the same object, the same cast and the same rule. I'm not adding a requestLayout or reassigning the params, because the surrounding setText calls probably trigger a layout pass already, and changing that is outside this cleanup. The cast can still fail if tvRule's parent stops being a RelativeLayout, exactly as before. To pin it down, a check should confirm that tvRule is vertically centered only when the subscription branch is not taken.